On the module edit screen, the two contrast cards (HDPH0007 "today" and HDPH0008 "month") each call their own api, yet both end up showing the same data, whichever response came last. Each card should show the result of its own api.

Right now ModuleVM fetches a contrast with commonContrastFetch(url) and hands only the response to commonContrastApply. That function posts the bare HomeCommonBean into commonLive. The observer in ModuleEditAct then writes that one bean into every loaded module whose assemblyCode is HDPH0007 or HDPH0008. So when both cards request, the later reply overwrites both. The url is the only thing that tells the two results apart. Since each card carries its own api, I'll pair the url with the bean in commonLive, as Pair<String, HomeCommonBean>. I'll pass the url through commonContrastApply and have the observer also match it.api == url.

I could have used a separate LiveData per code instead. Keying on url is more general and keeps the single observer. A null data should still leave the earlier value alone. I also need to update the comment on the shared-data rule. A test should load a template with both cards on distinct apis, serve different payloads, and check that each card gets its own title.